In JobListViewModel the LiveData fields are named in a confusing way. The field named manifestDataLiveData actually holds prep-time toolbar info and backs getPrepTimeDetails(). The confirm-manifest data sits in a field with the numbered name manifestDataLiveData2, which backs getManifestDataLiveData(). Anyone reading or extending the view model can easily post to the wrong stream. The fields should be named for what they carry, so that each field matches its getter. Behaviour, public getters and observers must stay exactly as they are. This is a readability cleanup, in line with similar field renames elsewhere in the codebase.

Right now the view model has two private MutableLiveData fields with nearly the same name. One is manifestDataLiveData, typed as Event<PrepTimeToolbarInfo>. publishPrepTimeDetails() writes to it when manifestState.hasPlaceAndThrottleStatus() holds, and getPrepTimeDetails() exposes it. The other is manifestDataLiveData2, typed as Event<ConfirmManifestData>. The onResult callback of the confirm-manifest request fills it, and getManifestDataLiveData() exposes it. So the getter called getManifestDataLiveData returns the field with the "2" suffix, while the field without a suffix belongs to prep time. That mismatch is the whole problem. Nothing behaves wrongly today, but the names point the wrong way.

I'll rename the prep-time field to prepTimeDetailsLiveData so it matches getPrepTimeDetails(). Then I'll give the freed name manifestDataLiveData to the ConfirmManifestData field, so it matches getManifestDataLiveData(). I could instead rename only the "2" field to something like confirmManifestLiveData and leave the prep-time one alone. That would still leave a field called manifestDataLiveData holding non-manifest data, and it would keep the getter/field mismatch. Renaming the public getters is out, because callers outside the view model probably use them, and this should stay a private-only change.

The trap is the name swap. manifestDataLiveData keeps existing but changes type. Every current use of it has to move to prepTimeDetailsLiveData first, or the compiler will flag a type mismatch at best. There are six use sites: the two declarations, getPrepTimeDetails, publishPrepTimeDetails, the onResult callback, and getManifestDataLiveData. I'll go through each and check that each read and write ends up on the field of the matching type. The Event wrapper and the setOrPostValue calls stay unchanged. Both fields are private, so nothing outside this class should need edits, though a quick search for reflective or test access is worth doing. The same sweep of numbered names is happening elsewhere, as with maxPrice2 and viewModel7.

There's no behaviour to verify beyond what already exists. A test should pin down that publishPrepTimeDetails() emits through getPrepTimeDetails() and not through getManifestDataLiveData(), and the reverse for a ConfirmManifestData result. That guards against the two streams being crossed during the swap.